In a state machine diagram, a point inside a composite state with exactly one region is placed in the state itself instead of that region. A point in any state's header band should belong to the state, and a point below the header to the region whose band holds it.

Today `at(State, Point2D)` only looks at the regions when `state.getRegions().size() > 1`. A state with one region therefore never hands back that region, even though a point in its body clearly falls inside it. With several regions, the region bands probably extend up into the header area, so a click on the state's name strip can land in a region. The right split is vertical, not by region count. Above the header line the point belongs to the state. Below it, each region's bounds decide. So I fetch the state's presentation through `StateHierarchy.getHierarchy(state)` and compare the point's Y with the state's bounds Y plus `getHeaderSize()`.

If the presentation is null, the old region loop is skipped and the code falls through to whatever comes after it. I still need to check that this is correct for undrawn states. A point exactly on the header line counts as below it, since the test is `>=`. I also update the class doc comment. Tests should pin down three things: a single-region state returns its region below the header, a point in the header returns the state, and a multi-region state picks the right band.